The update-result toasts in UpdateResultListener pass a bare 0 as the duration. That hides the intent and makes the calls harder to read. These messages cover no update, no wifi and timeout. They should clearly state a short display duration while behaving exactly as they do now.

In UpdateResultListener, the switch on the update status shows a toast for case 1 (no update), case 2 (no wifi, update only on wifi) and case 3 (timeout). Each toast is guarded by showToasts. Every call passes the literal 0 as the duration to Toast.makeText. Android treats 0 as the short duration, so the runtime behaviour is right. The cost is readability: a reader has to know the constant's value to tell whether short or long was meant.

I'll replace the literal with Toast.LENGTH_SHORT in all three calls. I keep short rather than switching to LENGTH_LONG, since the goal is clarity with no behaviour change. The message texts and the showToasts guard stay as they are. Other cases in this switch, and other places in the project, probably use bare duration literals too and should get the same treatment. No test is really needed beyond checking that the same toasts still appear for the same status codes.